The factory classes in app.di, such as the one supplying StationRepository, are written against a homegrown provider interface and its own null-check helper. They should use the dependency-injection library's standard provider type and its provides-time null check. This lets them fit with the rest of the injection graph and report a null from a module the same way the library does.

Right now this factory implements InstanceProvider and holds an InstanceProvider for the AmplifyClient. On every get() it pulls the client from that provider, casts it, and passes it to AppServicesModule.newStationsRepository. It then wraps the result in ProvisionChecks.checkProvided. The same shape appears in UsersApiFactory, StationsProviderFactory, the use-case factories and the session store factory. So this is not a one-off fix. I move all of them together so no factory ends up typed against one interface while being handed another.

I switch the implemented interface, the field, the constructor and the create parameter to dagger.internal.Provider. I replace checkProvided with Preconditions.checkNotNullFromProvides, so a module returning null fails with the library's own check. The raw cast of provider.get() stays, and the repository is still rebuilt on each get(). I leave caching out, since the class comment says the client is fetched again every call. Whoever calls create, probably a generated component, still needs a look to confirm it passes the new Provider type. It also needs checking whether the providers package is still used elsewhere. A test should check that get() hands the provider's client to the module, and that a null from newStationsRepository throws rather than being returned.